The byte-stream wrapper used to read and write image resources currently sits in the drawing package under a generic name. It should move to the core imaging package with a clearer name, and every reader, writer, codec and resource that uses it should follow.

Right now LayerRecord.write overrides PsdResource's write and takes the stream wrapper from app.forms.imaging.drawing. That type is shared across many places: resource value classes' writeBody, the PNG and JPEG stream subclasses, visitor and matcher interfaces, loaders and the text shaper. Its current home in the drawing package and its generic name do not suit a low-level byte I/O type. I am making it PixelStreamWrapper in app.forms.imaging.core. A compatibility alias or subclass left in drawing would keep two names alive, so I am updating every reference in one pass instead.

In this file the change is just the import and the write signature. The body stays the same: writeHeader, writing version through ByteUtils.shortToBytes, and the rest. Because the method carries @Override, it only compiles if PsdResource.write changes to the same parameter type, so I still need to check that. Files in the drawing package need an explicit import now, since they used to resolve the type within their own package. The test to rely on is a full compile, plus a round-trip that writes a LayerRecord and confirms the bytes match what it produced before.